The model classes behind video compression now expose their data as Kotlin properties and have renamed members. The shared command helper still calls the old accessors: the codec's value, the resolution's width() and height(), and isValid(). It no longer matches the models, so building stops. The helper should work with the current model API and produce the same FFmpeg arguments and checks as before, so every compress mode keeps building valid commands.

CommandHelper builds two kinds of command. The single-pass one appends the video codec flag with (videoCodec ?: VideoCodec.H264).value, then the preset and the crf. The two-pass one uses the same codec expression. scaledSize multiplies realSize.width() and realSize.height() by the ratio and rounds each product with FFmpegEngine.roundUpToEven. The metadata check rejects null metadata, then metadata where isValid() is false, and warns in both cases. All of these members belong to the older model API. Resolution now offers width and height as properties, VideoCodec names its encoder string ffmpegName, and the resolution check is hasArea(). The builders that call this helper, such as TargetResolutionCommandBuilder, PresetCommandBuilder and CustomCommandBuilder, are moving to the same names at the same time.

I am only swapping names here. The null fallbacks to H264 and FASTER_PRESET stay, as does the crf rule that maps values of 0 or below to DEFAULT_CRF, and so do the warning texts. The risk is in meaning, not in syntax. I still need to confirm that ffmpegName returns the same encoder string that value did, and that hasArea() rejects the same resolutions that isValid() rejected, probably zero or negative sides. If either differs, the generated commands change without any error. Tests should fix the exact codec token in both the single-pass and two-pass commands, check that scaledSize gives 960x540 for 1920x1080 at 0.5, and check that metadata without area returns false.